Today's orders, the TodayOrderListBean entries, have no way to become rows of the order list the way the other order lists' entries do. They can't show the queued state of an active order that has nothing filled yet, take a new price from the row's quick price buttons, or open the order screen to change the order. The today list should show these orders with the same texts, colours and actions as the other lists, so users can track and adjust them.

TradeOrderResponse.ListBean already turns its entries into OrderItem rows. It sets the fields, colours the side as buy or sell, attaches a quote action, and attaches a modify-price action that sends a ModifyOrderRequest through TradeLoader. Its modify action builds a TradeConfig field by field and launches TradeOrderActivity. TodayOrderListBean has none of this. Copying that code a second time would leave the two lists drifting apart. So I'm moving row construction into OrderItem.of, the price action into a static setModifyPriceAction on ListBean, and the config into TradeConfig.forOrder, and both beans will call these.

Here the row is active when isActive() says so. It also counts as queued when it is active and businessQty is null, empty, or numerically zero. A businessQty that doesn't parse would throw in the BigDecimal constructor, which probably still needs a look at what the server sends. entrustPrice is numeric in this bean, so I'll format it with toPlainString to avoid scientific notation, and pass an empty string when it's null. The price action is attached only when isSupportModify() is true. buildModifyAction returns null when canModify is false. Otherwise it launches the screen and then returns onDone's result. TradeConfig.forOrder falls back to 0 for a missing or unparsable quantity, where the old inline code used Double.parseDouble and would throw instead.

Tests should check that the queued flag is set for an active order whose businessQty is null, "", or "0", and not set once anything is filled or the order is inactive. They should also check that a whole-number price reads without exponent, and that a null action comes back when the order can't be modified.